Tapping a magazine cover or its date in search results does not reach the click handler. It goes to the listener's view-bound hook, so tapping a cover does not open it. Clicks should go to the listener's item-click method, as other list bindings are being changed to do. Font styling of the title and date should keep working through the shared font helper.

Right now both generated callbacks read `this.viewModel` and `this.magazineCover`. They skip the call when the view model is null and pass the cover through even when it is null. The problem is that they call `onViewBound(view, coverData)`. That is a binding hook, not a click hook, so a tap on `rootLayout` (callback 1) or `dateText` (callback 2) lands in the wrong method. The sidemenu category and listing bindings have the same mistake. I am moving all of them to `onItemClick` and keeping the null guard exactly as it is. The full-refresh block applies fonts 1 and 4 through `ImageLoader.applyFont`. The shared helper elsewhere is being settled as `ImageLoader.setFont`, so I call that here too. If I kept the old name, this binding would be the only one out of step.

The click listeners and fonts are still set only on a full refresh. Any other callers of `onViewBound` or `applyFont` still need checking. A test should tap the root layout and the date text and check that `onItemClick` gets the view and the cover, including a null cover. It should also check that a null view model simply drops the tap, and that a full refresh still styles the title with font 1 and the date with font 4.